PhysicalActivity, the physical-activity step of the lifestyle questionnaire, extends a base class named i_2 from the package b.b.c. That name is unclear and says nothing about what the base provides. The screen should extend the standard AppCompat activity base by its real name, the same as the other activity screens, so readers and tools can follow it.

PhysicalActivity extends i_2, imported from b.b.c. Sibling screens do the same, including AlcoholActivity, TobaccoUseActivity and the stress and depression steps. The class name tells nothing about its role, but the screen probably relies on it as an AppCompat activity. It has a yes/no question, cancel and skip buttons and popup listeners, and a successful save opens TobaccoUseActivity. Since the other lifestyle screens are moving to androidx.appcompat.app.AppCompatActivity, this one should too. That keeps the flow consistent, so no step extends an unclear base while its neighbours extend the real one.

The change is only the import and the superclass. Fields, listeners and the save-then-open-TobaccoUseActivity flow stay as they are. I still need to check that no override or call in this class uses a member name that only exists on i_2, such as a renamed helper method, because that would stop compiling once the base changes. Listeners like PhysicalPopupOpenListener and PhysicalToTobaccoListener receive this activity, so I should confirm their parameter types still accept an AppCompatActivity subclass. A build of the module plus a manual pass through the flow from the alcohol step to physical activity to tobacco should confirm that navigation and the popups still work.